The lambda dispatcher and its sibling lambda classes do their null checks through `l9.k` helpers (`e`, `b`, `d`) and return `W8.z_2.a` as the "nothing" result. These names give a reader no hint of what they mean. That makes the switch-heavy dispatch code harder to follow and easier to get wrong. We want these spots to use the standard Kotlin runtime names: `kotlin.jvm.internal.Intrinsics` for the parameter, value and expression-result null checks, and `kotlin.Unit.INSTANCE` for the unit result. Behaviour, checked names and messages should stay the same.

In `LambdaDispatcher.h`, most cases cast `p` and the captured `target`, null-check `p`, do their work, and mostly return a shared `unit` local. Today that local is `W8.z_2.a`. The checks come in three forms. `l9.k.e(x, "name")` guards incoming parameters such as the context, scope, serial descriptor builders, map entries, bundle keys, back stack entries and the Koin setup. `l9.k.b(x)` asserts that a looked-up value is present, such as the ad view from `adViewState` or the plugin config from `scope.F.b`. `l9.k.d(x, "iterator(...)")` checks results of calls like `extensions.iterator()`, `next()` and `getIV()`.

The problem is readability, not behaviour. Each of those helpers has a well-known Kotlin runtime counterpart. `e` with a parameter name maps to `Intrinsics.checkNotNullParameter`. The bare `b` maps to `Intrinsics.checkNotNull`. `d` with an expression label like "getIV(...)" maps to `Intrinsics.checkNotNullExpressionValue`. The value returned as the unit result maps to `kotlin.Unit.INSTANCE`. Using those names lets someone reading the TLS ClientHello writer or the Koin startup see at a glance which lines are guard code and which do real work.

I want a mechanical, one-for-one substitution. I keep every string argument exactly as it is, including "$this$buildSerialDescriptor", "$this$sendHandshakeRecord", "$this$startKoin", "modules" and "it". The messages a failed check produces depend on those names. In the dispatcher I write the fully qualified `kotlin.jvm.internal.Intrinsics`, which matches the neighbouring lambda files that also qualify inline. Where a file already imports the old short names, as `DelegatingRouteContent` imports `l9.k` and `W8.z_2`, I swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use the short forms.

A few spots need care. In cases 24 and 28 the check runs on a cast value that is otherwise unused, `(String) p` and `(Context) p`. I keep the cast inside the call so a wrong type still fails with ClassCastException before the null check, as the `QueryChangeLambda` doc comment says. I update that doc comment and the `DelegatingRouteContent` remark about returning `z_2.a`, so the prose doesn't name helpers that are gone. Case 0 still returns the ad view and case 26 still returns `openHelper.g(config)`, not `unit`. In case 18, `suites` and `random` stay checked with `checkNotNullParameter` even though they come from fields. I leave the choice of helper as it is, not reclassifying it.

The same swap is needed in `HistoryLambda`, `QueryChangeLambda`, `DelegatingRouteContent`, `HistoryActionFunction`, `KeyInputHandler` and probably other lambda classes that use `l9.k` or `W8.z_2`. I'll search the project for remaining references. Whether `W8.z_2` and `l9.k` can then be deleted still needs a look, because other code may rely on them. I also have to confirm that the Kotlin stdlib classes are on the compile classpath and that `Unit.INSTANCE` is what callers compare against. That matters most where a result is checked by identity against the old singleton.

Tests should pin down that behaviour is unchanged. Passing null for `p` in a parameter-checking case should throw NullPointerException naming the same parameter as before, for example "context" for case 0 and "key" for case 16. Unit-returning cases should return the object callers expect as the unit result. Case 0 should still create the ad view only once across repeated calls, while case 28 issues a new request each time. Case 16 should still report true only when the bundle is missing or lacks the key.